Attaching a picture from the gallery to a document currently overwrites the user's original picture with the downscaled copy the app makes. Picking an image should leave the chosen file untouched. The app should still store its own sampled copy for the document, and a test should guard against regressions.

In DocumentsActivity, when a picked image comes back, the code decodes it with sampling options and then sets newFile to new File(fileUri.getPath()). That is the user's own picture. The sampled bitmap is then written to newFile, so the original in the gallery is replaced by a smaller, recompressed version. The fix is to point newFile somewhere the app owns. A sensible place is the public Pictures directory under IMAGE_DIRECTORY_NAME, named after the current document, docList.get(currentPos).getName(), with a .jpg extension. That path is probably used elsewhere in the activity already. I still need to check that the directory exists or gets created before the write, and that two documents sharing a name would simply overwrite each other's copy.

For the test, the existing DocumentsTest flow already creates picked.png and feeds it back through receiveResult. I'll read the file's bytes before delivering the result and assert with assertArrayEquals that they are unchanged afterwards. The existing checks still apply: the list count is 2, and the document's image string is non-empty.